The push manager hard-codes every preference key and notification channel ID as a raw string: the old and current push-permission keys, the push-token key, the incidents channel UUID and the "news" channel. It also logs under a one-off tag that doesn't match the rest of the push code. Other push code already has shared definitions for these values, so the copies can drift apart and a typo would go unnoticed. The manager should use the shared definitions and the common push log tag. Stored preferences, the one-time migration and existing channels must keep working unchanged.

Today the initialize routine creates two notification channels. One uses a literal UUID for incidents and the other uses "news". The routine then migrates "push-state" into "allowPushServices": a stored 2 becomes UNSUBSCRIBED and any other value becomes SUBSCRIBED, and the old key is then removed. After that it defaults "allowPushServices" to UNSUBSCRIBED if the key is absent, and logs that under the tag "PUSH_TAG_FOO". getPushToken and setPushToken read and write "push-token". isSubscribed, setSubscription and resetSubscription all read or write "allowPushServices". showPush builds every notification on the "news" channel. Each of these strings is typed by hand at its use site, and "allowPushServices" alone appears six times.

The problem is duplication, not wrong behaviour. The log message already says "KEY_PUSH_PERMISSION", which suggests a named constant was meant. The util package already has PushConstants, which PushManager imports for NotificationType, and a PUSH_TAG. I plan to reference PushConstants.CHANNEL_INCIDENTS, CHANNEL_NEWS, OLD_KEY_PUSH_PERMISSION, KEY_PUSH_PERMISSION and KEY_PUSH_TOKEN, plus PUSH_TAG, instead of the literals. The one thing I must confirm before relying on them is that each constant's value is exactly the literal it replaces. I still need to check that in PushConstants rather than assume it.

That check matters because these strings persist on users' devices. If KEY_PUSH_PERMISSION were not "allowPushServices", every existing user would read as UNSUBSCRIBED and be reset to it on the next start. If KEY_PUSH_TOKEN differed from "push-token", getPushToken would return null until a new token arrived. If OLD_KEY_PUSH_PERMISSION differed from "push-state", the migration would never fire for users who still carry the old key. For channels, Android keys channel settings by ID. A changed ID would leave the old channel orphaned with whatever the user configured, create a fresh one at IMPORTANCE_DEFAULT, and route notifications to it.

I could also declare private constants inside PushManager, or fold the keys into an enum. But the shared object already exists and already carries NotificationType. Using it keeps one source of truth for anything else in the push code that reads these keys or posts to these channels. I keep the edit strictly mechanical. The migration order, the apply-versus-commit choices (commit in setPushToken and the subscription writers, apply in initialize), the default of 2 in the migration read, and the "news" channel for all pushes stay exactly as they are. The one visible difference is the log tag, which moves from "PUSH_TAG_FOO" to the shared PUSH_TAG, so filtering logcat by that tag now also catches this message.

Nothing else should need to change. The imports gain PUSH_TAG and PushConstants alongside the existing NotificationType import. Other code that may still use these literal strings, such as whatever registers the token or reads the channel IDs, probably deserves a look afterwards, but I'll leave it alone here.

A test should pin down the persisted values as literals, not through the constants, so that a later edit to a constant cannot pass silently. Using a fake or in-memory SharedPreferences, it should check these cases:
- Seeding "push-state" with 2 yields UNSUBSCRIBED under "allowPushServices", and another value yields SUBSCRIBED; "push-state" is gone either way.
- Empty preferences default to UNSUBSCRIBED.
- setPushToken followed by getPushToken round-trips through "push-token".
- resetSubscription and isSubscribed agree.

Where a channel test is feasible, it should assert that the created channel IDs are the incidents UUID and "news".